Many activities get their immersive setup from a helper imported as `unnamed.ImmersiveHelpe`. The package name is a placeholder and the class name is misspelled, so the utility looks out of place and is hard to find. It should be reachable under the app's own utils package with a correctly spelled name, and every screen that uses it should keep working the same way.

Right now EmotionActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, just before `setupInsets()`. Many other activities use the same helper: ChatHomeActivity, the BLE bind screens, the baby photo pages, the settings and privacy screens. Some call it in `onCreate`, others in `onCreateData`. The helper sits outside `com.brisalor.robot`, and its name drops the final "r".

I'll move it to `com.brisalor.robot.utils` as `ImmersiveHelper` instead of adding an alias or keeping both names, because two entry points would just keep the bad name alive. That means updating the import and the call in every activity that uses it. I should also grep for leftover references, since a Kotlin import that resolves to nothing fails the build. The timing of each `enableImmersive(this)` call, before or after `super.onCreate`, stays exactly as it is. Compiling the whole app is the main check. A quick run on one screen should confirm immersive mode and insets still look right.